The tiled map layer base class gives the map view no way to ask for anything beyond Web Mercator tiles. It cannot report a layer's projection, a zoom level shift, a tile grid origin, readiness, or release of drawing resources. Non-Mercator or offset tile sources therefore can't be drawn correctly, and the view can't tell when a layer is usable.

Right now TiledMapLayer exposes things like getRetryPolicy and the setup from parameters. The view code apparently still assumes EPSG:3857, a standard zoom pyramid, and a grid starting at the world's edge. The view already works through a projection object, using metersToLonLat and projBoundsToBbox, so the layer is the natural place for it to get its projection. I'll add overridable members whose defaults keep today's behaviour: projectionId 3857, a null projection meaning Web Mercator, a zoomLevelOffset of 0, and per-zoom pixel offsets of 0. Subclasses override only what differs, and existing layers stay untouched.

isReady derives from the existing isDisabled and isInitializing flags, so callers get one check instead of two. recycle defaults to a no-op so the view can release layers uniformly. Callers that use these still need a look. Tests should check the defaults: 3857, null, 0 offsets, and isReady false while the layer is disabled or initializing.